In the history experiments view, the channel list shows a wrong label for the fourth channel when it is not a chip channel. Also, the channel and sample grids do not show their data after the lists are refilled. Both should display the correct labels and entries.

In the channel setup, the fourth channel's value comes from the fourth entry of channels. When that channel is not a chip, the else branch adds exactly the same value to ChanValueList as the chip branch. That is a copy-paste slip, so the label shows a chip value where a plain channel name belongs. I'll make the else branch add the literal "Channel4". I'm guessing the other channels use a similar naming pattern; I should check that the neighbouring branches match. ChanList seems to get its entry only in the chip branch, and it is worth checking that the two lists still line up for the adapters.

Further down, mSampleBAdapter.replaceAll(sampleB) fills the data, but as far as I can tell nothing attaches the adapters to gv_channel, gv_sample_a and gv_sample_b, so those grids stay empty. I'll set all three adapters right after the refill and before the click listeners are wired. Re-setting an adapter on every call is harmless here. A test should check that a non-chip fourth channel is labelled "Channel4" and that all three grids show their items.